When a dictionary import is cancelled, for example because a new import request replaces it, the partly imported data can be kept and later opened as if it were a finished dictionary. A cancelled import should leave no dictionary behind. Opening a dictionary whose CSV file is missing should also fail quietly and not crash.

Today the import loop reads rows and reports progress until the stream runs out. It then forces a final 100% and goes on to mark the transaction successful. If the task is cancelled partway, nothing checks for it after the loop, so the rows inserted so far are committed and the file looks complete. I'll check isCancelled() after the loop and throw a CancellationException. That sends the run down the existing failure path, which ends the transaction without marking success. I'm adding a close of the database on that path so that the file can probably be deleted and is not held open. I'd rather throw than return early, because the failure path already handles the rollback and cleanup, and I don't want a second route to it.

The length lookup calls stream.available(). A missing CSV probably yields a null stream, so I'll also catch NullPointerException and close the stream after reading its length. Tests should cover three things. First, an import replaced mid-way by a new request: the second import gets a db, the first gets neither a db nor an error, and its file cannot be opened. Second, a missing CSV that yields no title.